Saving consent answers does not line up across layers. The save-answer use case accepts a read-only map whose keys may be null. The consent gateway insists on a mutable map with non-null keys, both when saving and when returning the form model. Answers should flow through with one consistent, read-only, non-null-keyed map type.

Today `ConsentGateway.saveConsent` takes a `MutableMap<String, Any>`, and `fetchFormModel` returns the same mutable type, as the comment beside it notes. `SaveConsentAnswerByConsentIdUseCase` passes its `Params.answerMap` straight to `saveConsent`. That map is a `Map<String?, Any>`, and its comment says a null key reaches the gateway unchanged. A read-only map with nullable keys does not fit the gateway's parameter. Saving answers only needs to read the map, so I am relaxing both gateway signatures to `Map<String, Any>` rather than forcing callers to copy into a mutable map. I am also keeping the comment that ties `fetchFormModel` to `saveConsent`, so a fetched model can still be passed back to save.

Narrowing the use case's keys to non-null `String` means any caller that builds `Params` with nullable keys has to drop or map those keys first. I still need to check those callers. Every `ConsentGateway` implementation must update its override signatures. Callers that mutate the map returned by `fetchFormModel` probably need `toMutableMap()` now. A test should confirm that a read-only answer map reaches `saveConsent` with its contents intact, and that a fetched model can be saved without conversion.